The video fit runs over and over: every layout of the parent view asks for a refit, and the refit lays the surfaces out again, which triggers yet another layout. The video should be fitted again only when the parent's size actually changes, so this loop ends.

Right now LayoutChangeHandler's onLayoutChange sends message 0 to that.uiHandler on every callback, no matter what the new bounds are. MessageHandler treats that message as "fit the video", and fitting changes the surfaces' layout params, which lays the parent out again. That second layout fires the listener once more, so the fit keeps asking for itself even when nothing has changed. The cleanest fix is a guard on the size. I compare right minus left against oldRight minus oldLeft, and bottom minus top against oldBottom minus oldTop, and I only send the message when the width or the height differs. Comparing raw coordinates would be wrong, because a pure move would count as a change even though the fit only cares about size.

One edge case is the first layout. The old bounds there are probably all zero, so any real size counts as a change and the first fit still happens. Something else still needs a look: the window nudge in MultiWindow relies on a layout change to get the fit going. If that nudge doesn't change the parent's size, it may no longer trigger a fit. A test should pin down two things: a same-size relayout sends nothing, and a resize sends exactly one message 0.